The order confirmation screen after payment shows the thank-you line, the amount paid, the delivery address and the card, but not what was bought. It should list the order's products, each under the name of its sale, so buyers can check their purchase.

Today the confirmation screen fills its content from the backend's notify-order call. The end-to-end test checks only that the screen shows the thank-you message with the buyer's name, a "Paid: " line containing 104, the address "12 rue des Lilas" and "Visa", and that go_to_home leads home. Nothing in the test covers the order's items. Probably the notify-order response already carries products grouped by sale, and the screen just never renders them. The fix belongs in the confirmation view and its list adapter or layout, which I still need to look at. The test fixture also needs to hold products across two sales.

In the test I'll assert that the visible texts contain both sale names, "Summer shoes" and "Kitchen week", and their products, "Canvas sneakers" and "Cast iron pan". Using containsAll keeps the check independent of order on screen. The nesting of each product under its sale then rests on the layout rather than on the assertion. I'll also update the class doc to say the products are listed.